The bottom-navigation item class is not a usable data type. It carries list methods (add, get, isEmpty, size) that do nothing and fields typed Object or CharSequence. Code that reads the navigation config cannot set or read these fields properly. I want it to be a plain value holder for one tab, with concrete field types.

Today PbMainNavigatorItem has add, get, isEmpty and size methods that do nothing and return placeholders. That suggests it was being used as if it were the list of items itself. Its fields have loose types: mJumpType is Object and mSupportZX is CharSequence. It also pulls in a wide set of wildcard imports it never uses. PbMainNavigator now holds an ArrayList<PbMainNavigatorItem> for mNavigatorArray, so the list behaviour belongs there. The item should just describe one tab.

I make the item a plain holder. mPageId, mJumpType and mLevel are int. mItemName, the two image drawable names, mClassName, mURL and mSupportZX are String. I drop the fake list methods and the imports, and add a short doc comment. I don't add a shared base type, because the item carries no behaviour.

Any caller that used the item's list methods, or assigned non-int jump types, probably needs a look. That includes whatever parses PbAppNavConfig.cfg. A test should parse a sample config and check that each item's fields come back with the right values, with the items listed on the navigator.